The Wi-Fi and device view models call their observable fields and application context through single-letter methods (k, i, d, f) whose meaning is unclear from the name. Anyone reading or changing the 2.4G signal screen logic has to guess which call sets a value, which posts from another thread, which reads, and which fetches the application. I want these classes to read in the ordinary terms used for observable state and application access, so the intent is obvious. How the screens behave must not change: same starting values, same scan guard, same rescan timing.

Today the 2.4G signal view model seeds scanning and wifiEnabled with false through k, asks for the Wi-Fi status at construction, and on success writes the result through i. optimizeChannel sets scanning through k, asks DeviceManagerEntry for the result by index, clears the flag on success and schedules a rescan 5000 ms later. scanChannel reads the flag through d and returns early if it is set. Otherwise it sets the flag, requests channels for band 0, and on success clears the flag and replaces channelScanResult with the returned list. Outside the constructor, the application is always reached through f(). The logic is fine; only the names are unclear.

Each letter maps to one well-known operation, and the way they are used shows which. k is the synchronous setter, so it becomes setValue. i is used only inside the async wifi status callback, so it is the thread-safe post and becomes postValue. d is the read, so it becomes getValue. f hands back the context passed to DeviceManagerEntry.getInstance and supplies getResources, so it becomes getApplication. I keep the set/post split exactly as it is. Turning everything into setValue would look neater, but the status callback could then set a value off the main thread. Turning everything into postValue would make the early-return guard in scanChannel read a value that has not been applied yet. That second mismatch is the reason I don't just collapse the names.

The 5G signal model, the mesh detail model and the bandwidth model use the same letters for the same things, so they change in the same way. Otherwise the codebase would speak two dialects. I also need to check that BaseDeviceViewModel and the field types really expose getApplication, setValue, postValue and getValue under those names, and to fix any other callers of the old letters before this compiles.

One edge case stays the same: the guard in scanChannel unboxes the Boolean from getValue. It depends on the constructor seeding scanning with false before anything can call scanChannel, and that seeding is unchanged. The 5G model also seeds its flag at construction, as before. The rescan delay of 5000 ms and the band argument of 0 (1 in the 5G model) stay as they are.

Since the intent is no change in behaviour, a test with an instant task executor should check these things. A new 2.4G model reports scanning false and wifiEnabled false before the status callback, and then the callback's result. scanChannel makes no second getApChannels call while scanning is true, and passes 0. A successful scan clears scanning and publishes the list. A successful optimisation clears scanning and triggers a rescan after the 5 s delay.